The measurement init task in DynamiteInitTask calls helpers whose names say nothing about what they do: CB.iB, DynamiteModule.xV and gR, and wZ.xV. Anyone reading the startup path has to open each helper to learn what happens. These calls should use clear, descriptive names so the init sequence reads plainly. Runtime behaviour must stay exactly as it is now.

Right now the task does several things in order. It null-checks the context through CB.iB and creates the measurement service, stopping if that fails. It reads two module versions through DynamiteModule.xV and gR and takes their maximum. The flag passed on is whether the second version is less than the first. It builds InitParams with the constant 74029L and a value from wZ.xV(context), then null-checks the service before calling initialize. The names that are unclear are the only problem. The logic is fine. I'm renaming them to what they appear to do: Preconditions.checkNotNull, getLocalVersion, getRemoteVersion and AppInfo.getPackageName. Their call sites make these meanings probable, but I still need to confirm each by reading its body before I commit to the name. In particular I must check which version lookup is local and which is remote, because the comparison flag depends on that order.

Renaming only at the call sites is not enough. The helper classes and methods have to be renamed where they are declared, and every other caller in the project has to be updated to match. I will not change the argument order, the 74029L constant or the version comparison. A test should check that InitParams still gets the same max version, the same flag and the same package value. It should also check that a null service still hits the early return or the error handler as it does today.